Every string-reversal helper in NumberStringUtils, reverseString1 through reverseString6, reverses its input twice and throws the second result away. The same pattern appears in the sibling utility classes. The wasted work adds an allocation and a copy per call and confuses readers. Each helper should reverse once and return exactly what it returns now.

Each reverseStringN builds `reversed` from `new StringBuilder(str).reverse().toString()`. It then runs the same expression again as a bare statement and returns `reversed`. The second expression builds a fresh builder from the original `str`, not from `reversed`, so it cannot change the returned value. The only thing it could do differently is throw. For a null `str`, the first line's StringBuilder constructor already throws NullPointerException before the duplicate runs. So dropping the duplicate leaves behaviour unchanged for null, empty and non-BMP input, since reverse() keeps surrogate pairs together either way.

I'm deleting the statement rather than pulling the six identical methods into one shared helper. That would widen the change and touch callers I haven't checked. The other utility classes carry the same leftover, so I'm cleaning all of them together. Where a nearby comment only explains the discarded result, that comment goes too, except the one in MathUtils3, which stays. Tests should pin down a plain ASCII string, the empty string, a surrogate-pair string staying intact, and null still throwing NullPointerException for each variant.